The nine-yuan home tab, the rush-buy tab and page, and the discount page keep views and a presenter in static fields. After the page or fragment's views are destroyed, those fields still point at them. Closed screens, and the Context they hold, stay in memory, and the tabs can leak across repeated visits. References to views and presenters should last only as long as the view or page that owns them.

In IndexNineNewFragment the presenter, coordinatorLayout and the two float-button counter TextViews are static. So are swipeToLoadLayout, appBarLayout and the float-button layouts. onDestroyView only calls ButterKnife.unbind, so every static keeps its last fragment's views, and through them the Activity. Where nothing outside the class needs a field, I make it an instance field: the presenter, coordinatorLayout and the counter TextViews. The other statics probably have callers elsewhere, for example scroll listeners reading appBarLayout or verticalOffset. Making them instance fields would mean changing those callers, so for now I null them in onDestroyView. The same applies to IndexDdqNewFragment and to the two activities.

In DdqActivity and DiscountActivity a second instance may already have replaced the statics by the time the first one's onDestroy runs. Clearing them blindly would break the live page. So I clear them only when floatBtnLayout or floatBtnRelative is still the view that this activity's findViewById(R.id.relative_float_btn) returns. verticalOffset stays as it is, since it is a plain int. Static readers that run after teardown still need checking for null handling. A test should confirm that a destroyed fragment or activity can be garbage-collected, and that opening a second rush or discount page and then closing the first leaves the second one's float button working.